The clean-animation activity no longer builds. It calls callback methods the clean page's listener interface doesn't declare, and it reaches its view binding through a field name that doesn't match. It also styles the status bar through a helper whose name and calls are unclear. The activity should compile against the current listener and the immersion status-bar library, so apps opening a clean page get the ad, result and close events again.

Right now CleanAnimActivity talks to cleanCallback with loadInterstitialAd(listener), onResultShown() and onFinish(cleanType). CleanAnimActivityListener declares none of these. Its contract is showInterstitialAd(InterstitialAdListener), onAdClosed(String adId) and onClose(), alongside the animation and complete hooks. So the fix is to map each call site to the listener's method rather than add the old names back to the interface. Other clean-page code written against it, such as the fragments in CleanFragments, probably expects exactly these calls. The mapping works like this. Showing the interstitial becomes showInterstitialAd. Reaching showResult means the ad step is over, so it reports onAdClosed with the activity's adId; I still need to check how that field is set. finish() reports onClose(). The binding class exposes contentLayout, but the base activity's field is probably named binding rather than mBinding, so that reference needs fixing too. The status-bar setup through i_2 with its j and l calls is unclear. I'll state it plainly as ImmersionBar.with(this).statusBarColor(R.color.common_bg).init().

Several behaviours stay as they are. All three callback calls remain guarded by cleanCallback != null. showResult still builds a fallback CleanResultFragment when resultFragment is null. finish() still fires on every finish, including the one from onBackPressed, so onClose arrives once per finish. A test with a fake listener should check each of these points:
- showInterstitialAd runs when a callback is set.
- onAdClosed receives the adId when showResult runs.
- contentLayout ends up GONE.
- onClose fires exactly once on back.
- Nothing throws when no callback is set.